The client connection code is full of bare numbers whose meaning a reader has to guess. There is a hard-coded port 80 for the HKP keyserver, a raw 16 passed as the certification signature type when signing the server's key, and a literal 60 in the backoff cap while polling. Replace these with named values so readers can see the intent, and so the keyserver port is defined once and shared with other classes that talk to the keyserver.

The connection class builds an HkpKeyServer with a literal 80 for the port. It certifies the server's public key by passing a bare 16 as the signature type, which is probably the OpenPGP default certification type. In the HTTP_CREATED polling branch it caps the backoff at 60 * MSECS_PER_SEC, where the 60 means seconds per minute. None of these numbers explains itself. The port is also repeated in PayloadConnection, so the two places can drift apart.

I'll add an HKP_PORT constant to ZtrusteeConstants and use it in both places. The value has to stay 80 so key upload and lookup behave exactly as they do now. For the certification type, BouncyCastle already has PGPSignature.DEFAULT_CERTIFICATION, which is better than a local constant. That means importing PGPSignature here. ClientFactoryImpl's bare algorithm id 1 is handled the same way with PGPPublicKey.RSA_GENERAL. For the backoff I'll use SECS_PER_MIN next to the existing MSECS_PER_SEC, and I still need to check that SECS_PER_MIN is defined and equals 60 wherever MSECS_PER_SEC comes from. None of this should change behaviour; it depends on every constant matching the literal it replaces. So a test should pin down that HKP_PORT is 80, that DEFAULT_CERTIFICATION is 16, and that the polling cap is still one minute.